The issue syncer's dependencies are wired up wrongly. Its connectivity dependency is treated as a billing component instead of something that reports whether the device is online. Its root service is never set at all. Syncing should check real network state and load the root through the same loader that the media lookup's root repository uses, so that both paths behave the same.

Right now the injector in IssueSyncerFactory casts whatever mediaLoaderProvider yields to BillingManager and stores it in target.connectivity. That name already covers unrelated things elsewhere: a web view client base in u6 and a key-value storage interface in storage. So the connectivity field is typed as something that cannot answer "are we connected". I will type it as the new app.network.NetworkState, which wraps a Context and answers isConnected on each call. The field declaration on the syncer probably needs the same type change. SectionSourceFactory does the same cast, so it changes too.

The syncer also never receives a rootService. I could add another provider for it, but the media lookup already carries that object. ProviderFactory builds MediaLookup with mediaCache set to a MediaStore that holds the rootRepository. So I will take target.settings.mediaCache.rootRepository.loader. That assignment has to come after target.settings is set, and it relies on mediaCache having been filled when the lookup was built.

A test should pin down two things. The connectivity object injected into the syncer must be a NetworkState. The rootService must be the exact same instance as the loader on the media lookup's root repository.